Call-state handling in the UI goes through the user session's profile manager. Registering call listeners and checking for an active call sit on the profile object, even though calls are a separate concern. Call-related fragments should get this behaviour from a session accessor for calls, so that call state has a clear home.

In GroupSettingsFragment, onUserInitialized registers callEventListener through session.getProfileManager().addCallListener. isSessionReady, despite its name, reports whether a call is in progress: it checks that the session and its profile manager are non-null and then calls hasActiveCall. The fragments that change alongside it, ChatBaseFragment, GroupViewFragment, TopicSettingsFragment, UserProfileFragment and SelfProfileFragment, use the same pattern for adding listeners, removing them and checking for an active call. So the session needs a call manager accessor that offers addCallListener, removeCallListener and hasActiveCall. Every caller moves to it together, and I rewrite each call site directly rather than keeping a forwarding method on the profile manager that would leave two ways in.

The null checks stay the same shape, so a null session or a null call manager still yields false for an active call. In this fragment, onUserInitialized still dereferences the call manager without a check. Other fragments remove their listener on teardown; the removal path in this file still needs a look to confirm it also targets the call manager, because a listener added to one object and removed from another would leak. A test should pin down two things. A listener added through the call manager receives call events and stops receiving them once removed. isSessionReady follows hasActiveCall, and returns false when there is no session.